Converting epoch instants to local dates currently goes through an oddly named helper in an androidx camera internal package, which has nothing to do with health sync. The heart-rate aggregation task and similar code should convert timestamps to a date in the device's time zone using plain java.time, so the dependency disappears.

In HeartRateAggregationTask, the Loaded branch computes userCreatedAt in three steps. It scales event.user.createdAt from seconds to milliseconds, builds an Instant, and then hands that Instant together with the string "toLocalDate(...)" to n5_2.a. I can't tell what n5_2.a is from its name. Judging by the label and the way callers use the result as a LocalDate passed to resolveDateRange, it probably turns the instant into a local date in the system zone and perhaps checks for null along the way. It sits in androidx.camera.camera2.internal, a package the heart-rate code has no reason to touch, and internal APIs like that can change without notice.

I'll replace the call with Instant.atZone(ZoneId.systemDefault()).toLocalDate() and import ZoneId. I'll keep the seconds-to-milliseconds scaling, because that's the part the comment already explains. Using the system default zone instead of UTC should keep behaviour the same, assuming the helper used the device zone; I still need to confirm that. The same call appears in the weight, sleep, ZaldeVio, recap, chart and steps code, and each of those needs the same rewrite so the helper can be dropped everywhere. A test should fix the system zone and pin down the date produced near local midnight, so that a createdAt whose UTC date differs from its local date maps to the local date.